In the generic adapter's bind logic, the `LINK_TYPE` branch stores its view holder in a variable with a numbered name, `labelViewHolder1`. It reads like a copy-paste leftover and says nothing about its role. It should get a descriptive name that reflects the more-link row, without changing any behaviour.

Right now the `LINK_TYPE` case casts the holder to `LabelViewHolder` and stores it as `labelViewHolder1`. It then sets the text from `MoreLink.getText()` with a "-" fallback, applies the link colour, and attaches a click listener that calls `openLink(mContext)`. The numeric suffix only exists to avoid clashing with `labelViewHolder` from the label case above. That makes the two cases look interchangeable when this one is really the more-link row. Renaming it to `moreLinkViewHolder` says what it holds.

I am keeping the cast to `LabelViewHolder` and not introducing a separate holder class, because the layout is reused and this is purely a readability cleanup. The rename is local to the switch case, so nothing outside it needs updating. The parameter rename from `TAG` to `tag` in the notifications fragment is the same kind of naming tidy-up. No test is needed beyond confirming that link rows still render and open as before.